Connection infos for Bluetooth and Wi-Fi links do not compare equal after being written to and read back from a Parcel. The same link therefore looks like a different one. Both factory kinds should compare and hash by the values that identify their link, so a parcelled copy matches the original.

Right now WIFIProtocolFactory has no equals or hashCode of its own, so it falls back to identity. A ConnectionInfo that is round-tripped through a Parcel produces a new factory instance and no longer matches the original. BTProtocolFactory has the same problem and gets the same treatment, keyed on addressMac. For Wi-Fi, the identifying values are deviceIp and the configuration. WifiConfiguration does not override equals, so comparing configurations directly would bring back the same identity problem. Instead I let the network's SSID stand in for the configuration. I also guard against a null configuration by treating its SSID as null. I use Objects.equals and Objects.hash so that a null deviceIp is handled too.

The test should round-trip a Bluetooth ConnectionInfo and a Wi-Fi ConnectionInfo through a Parcel. For Wi-Fi, it should use a WifiConfiguration with a quoted SSID and a loopback IP. It should then assert both equality and equal hash codes. This probably also depends on ConnectionInfo's own equals delegating to the factory, which still needs a look.